When a customer pays for a session on the one-time payment screen, the app charges the card on the server and then sends the start command to the machine over Bluetooth. Nothing is stored on the phone about that charge. If the Bluetooth link drops, the app is closed, or the machine never answers, a paid run is left with no trace on the device, and no other screen can tell the customer that a run is paid for but not yet started. Each successful charge should be saved locally with its order, device, mode and run minutes, and marked as started once the machine confirms.

Today `OnePayActivity` connects over BLE and, on the first successful connection, requests the card consumption. When the server answers with code 1 it sends the start command one second later. Every start reply handled in the shown switch ends at case 0x66, which logs and then disconnects. The activity already holds a `bootBeanDao`, but nothing is ever written through it, so the charge lives only in the server response. `CardConsumeBean` carries only `ORDER_ID`, so the app does not even know how many minutes were bought.

I will build a `BootBean` in the consumption success branch and insert it before the delayed start command goes out. It holds the user id, `ORDER_ID`, the device number, device id and equipment id from `devicePartnerBean`, the chosen mode's `BIANMA` and `NAME`, `TOTAL_MIN` and a timestamp, with its two flags false. It has to be written at that point and not when the reply comes back, because the case that matters is the one where no reply ever arrives. Keeping it only in memory or in a preference would lose it with the activity. I keep the bean in a field so that case 0x66 can set `IS_START` true and update the same row. A null guard covers a reply that comes in without a charge made in this activity. `CardConsumeBean` gets a `TOTAL_MIN` field, which relies on the server sending that value, and the record is meant to be read by the boot screen. I also set `isRun` true on every successful connection. What else reads `isRun` still needs a look.

A test should check these things. A code-1 response inserts exactly one row with the right order id, device ids, mode and minutes, and `IS_START` false. A 0x66 reply flips that row to true. A response with any other code inserts nothing. A 0x66 reply with no prior charge leaves the database untouched.